The promocode layout binding for the review-and-payment screen declares its locals for the loyalty-points and voucher/promo call-to-action texts as LiveData of CharSequence. The view model probably exposes those texts as LiveData of String, so the binding no longer lines up with the view model and the build may fail. These two declarations should use the view model's types so the binding compiles and keeps updating those labels.

In the promocode layout binding's executeBindings, reviewAndPaymentViewModelLoyaltyPointsCTAText and reviewAndPaymentViewModelVoucherPromoCTAText are declared as LiveData<java.lang.CharSequence>. The neighbouring locals already line up with the view model's exposed types, for example balanceDue as LiveData<String> and totalAfterSavings as LiveData<Integer>. The same view model is being tightened elsewhere: hidePointsApply and loyaltyPtsRedeemMsgStatus are becoming LiveData<Int?>, and the create-profile binding is moving its locals from MutableLiveData to plain LiveData. LiveData's type parameter is invariant in Java, so if the getters for these two CTA texts return LiveData<String>, assigning the result to a LiveData<CharSequence> local won't compile. I still need to confirm the exact getter signatures for loyaltyPointsCTAText and voucherPromoCTAText, but String is the likely type.

The fix is to change the two declarations to LiveData<java.lang.String>. The other option the code suggests is widening the view model back to CharSequence, but that goes against the direction of the rest of this cleanup, and nothing shows a need for styled text here. The getValue locals that feed the TextViews should accept a String, because it is a CharSequence, but I'll check how those unwrapped values are declared. A test, or at least a build plus a quick run through the screen, should confirm that the binding compiles and that both CTA labels update when the LiveData changes.